The bubble icon drawer still reads the old flag names `hasBar` and `hasTether` on the move model. Those fields are now called `bar` and `band`, so the drawer no longer compiles. It needs to use the current names so the bar and the tether still draw for moves that have them.

BubbleIconDrawer branches on two booleans of the move it draws. If `move.hasBar` is set, it draws a horizontal line at y 7 between x 25 and 75 in the accent colour. If `move.hasTether` is set, it draws a tether from the front hand to a fixed anchor at x 97, y 40 and marks the anchor with a circle. Those fields are probably being renamed in the move model to `bar` and `band`, which breaks these references. The simplest fix is to point the two conditions at the new names and leave the drawing inside each branch as it is.

I'm keeping the tether code and its comment as they are, and only changing which flag gates it. I still need to look for other readers of `hasBar` or `hasTether` elsewhere in the project and update them too. A test should pin down that a move with `bar` set draws the bar line, that a move with `band` set draws the tether and its anchor circle, and that a move with neither draws neither.